When the PBOC device interface reports an event, or a successful import of the online command, the "data" field reaching the JavaScript side holds the raw byte buffer. It cannot use that directly. The field should carry a readable hex string so web callers can parse the card data.

In PbocDevJsIfc, two success branches build a response: the event callback, which sets "eventid", and the import-online-command path, which sets "type" with the "执行 导入联机命令成功" message. Both put `buff` into "data" as-is and then post the response through `commonHd.sendMessage`. A byte array carried in the response map probably serializes badly or not at all when it reaches JavaScript. Hex-encoding at the point the response is built fixes this, and `HexUtil.bcd2str(buff)` is the obvious choice because it presumably turns bytes into a hex string. Converting in the JS layer would be awkward, since the raw bytes may already be lost by then.

I still need to check whether `buff` is sized to the actual data length. If it is a fixed buffer, the hex string could include trailing padding. I also need to check whether other branches in this file, or sibling device interfaces, return bytes the same way. A test should confirm that "data" arrives as an uppercase or lowercase hex string, whichever bcd2str produces, and that it matches the buffer contents.